Function classes ask for the numeric error with a bare magic byte, `ValueRegistry.getJError((byte) 5)`. A reader has to know that 5 means the number error. FDuration and similar functions should request that error by name, so the intent is clear and the code can't drift if codes change.

FDuration checks its inputs in a fixed order. The frequency must be 1, 2 or 4. The basis must fall within 0 to 4. Settlement must come before maturity. Each failed check returns `ValueRegistry.getJError((byte)5)`. The literal 5 means nothing unless you already know the error table. The same cast-to-byte pattern repeats across many function classes: the Bessel functions, Atanh, Ln, Log10, Power, Chiinv, the complex logs, and the date functions. I want the call to name the error through the `JErrorType` enum, using `JErrorType.NUM`.

I use the enum rather than a local `static final byte` in each class, because one shared type keeps every function consistent. I need to add the import in each file and swap the argument. The order of the checks and the conditions themselves stay the same. I still need to confirm that `getJError` accepts a `JErrorType` and that NUM maps to the error code 5 mapped before. A test should show that bad frequency, bad basis, and settlement on or after maturity each still return the same error value as before.